Several response callbacks, including the media loader and the wallpaper list and search screens, parse server JSON through a small in-house wrapper package, and they catch that package's own exception type. The wrapper adds nothing that Gson does not already do, and it means one more dependency to maintain. These callbacks should use the Gson library directly for parsing and for catching errors. Behaviour must not change: valid responses fill the same maps and lists as before, and malformed or incomplete responses are still only logged, so the app does not crash.

Right now `MediaLoadTask` parses the response string into a `HashMap<String, Object>` with `new GsonHelper().fromJson`. For each nested level it calls `toJson` on a value pulled from the parent map and parses that string again, which gives it `hashMap2`, `hashMap3` and, when a certain field is not a particular sentinel string, an `ArrayList` of maps. The whole sequence sits in a try block that catches `RequestException | NullPointerException` and prints the stack trace. The wallpaper callbacks do the same thing with their activity's `map`, `listmap` and `listmap1`. `TypeToken` already comes from `com.google.gson.reflect`, so these files are using Gson anyway and only route the `fromJson` and `toJson` calls through the wrapper.

I plan to replace every `GsonHelper` instance with a plain `new Gson()` and to catch `JsonSyntaxException` where the code now catches `RequestException`. That is the exception Gson's `fromJson` throws on malformed input. It is unchecked and not related to `NullPointerException`, so the multi-catch still compiles. I am not keeping a thin helper of my own, because that would just bring back the indirection I am removing. I am also not widening the catch to `Exception`, because that would hide more than the current code hides. Before I drop the wrapper I still need to check whether `GsonHelper` configured anything, such as a custom number policy, type adapters or null handling. If it did, plain `new Gson()` could return different value types. The comment about the int cast turning a parsed value into whole seconds assumes Gson's default behaviour for numbers inside an `Object` map, so that default needs to survive the switch.

The edge cases should behave the same way afterwards. If a key is missing, `get` returns null. Gson's `toJson(null)` gives the string "null", and parsing that gives null, so the next `get` throws `NullPointerException` and the existing catch logs it, as the comment in `MediaLoadTask` describes. A syntactically broken body now surfaces as `JsonSyntaxException`, and the catch logs it just as it used to log `RequestException`. Other failures, such as a value of an unexpected shape causing a cast to fail, are not covered by this catch. I am keeping the catch as it is rather than changing what is swallowed. In the load-more callbacks, `finishLoadMore(true)` still runs before parsing, so a parse failure still cannot leave the spinner running.

This is not limited to one file. Every callback that imports `json.GsonHelper` or `json.RequestException` has to move over, or the build breaks once the package goes. The comment in `WallpaperTwoLoadCallback` that names the caught exception also needs updating. After that I should search the project for any remaining references to the `json` package, and probably remove the package once nothing uses it.

Tests should lock in three things. First, a well-formed response fills the details map and the timed text, or the activity's maps and lists, with the same contents and value types as before. Second, a response missing one of the nested keys is logged and does not crash. Third, a non-JSON body is logged through the `JsonSyntaxException` branch and not thrown to the caller. For the load-more paths, the item range passed to `notifyItemRangeInserted` should still start at the size the list had before the new page.